The personal-data (GDPR) presenter can't really be read or maintained. Its reactive code uses one-letter method calls such as a, b and e, casts to unclear types like g_2 and m, uses an unclear interface type for the view's submit stream, and logs errors through unclear helpers. Nobody can tell which operator each step is, which thread it runs on, or which service call it makes. I want this presenter written with the readable RxJava 2 API and the app's usual error logging, as the other presenters are. What the screen does should stay the same.

Today the presenter builds all of its flows with opaque calls. The view's submit stream is typed as e_2<Singleton>. Button clicks and submits are subscribed through .b(...). The local submit chains .a(Schedulers.uiThread()) and .a(response -> ..., throwable -> b_2.b(c_2.a(throwable))). The upload flow strings together .e(), several .a((g_2) ((g_2<X, m>) ...)) steps and a few .a(Schedulers.something()) calls, and returns l_2.b() when there is no model. From context I can map these: .e() turns a source into an Observable, the casted .a steps are flatMaps, .b and the final .a with two lambdas are subscribes, and l_2.b() is an empty Observable. None of that can be read from the code itself.

The need is readability and consistency. Other presenters, such as the history list, the welcome screen and review step 6, are being moved to plain io.reactivex types (Flowable, Observable, Single, Function) at the same time. So GdprView.observeSubmit should become Flowable<Singleton>, matching the view interfaces there. Errors should be logged with Timber.e over RxJava2Debug.getEnhancedStackTrace, as those presenters now do.

For the thread hops, I'll use compose with the transformers from the project's Schedulers helper (singleDefault, observableOn, observableIo, observableDefault) rather than calling observeOn/subscribeOn directly. The sibling presenters use that pattern, and it keeps the scheduler choice in one place. I'll keep the raw (Function) casts on each flatMap. The upload chain changes element type at every step (Object, Maybe, SessionRepository, SessionToken), and a fully typed rewrite would mean restructuring the flow, which I don't want to risk here. Because the subscriber is raw, the error lambda needs an explicit (Throwable) cast before it goes to the logging helper.

The service calls must use their real names. The local store is called through submitService.fetchForm, and the quick upload goes through the API service's createQuickApplication. Other presenters also switch to the real API names, such as listApplications. Inside the session step, the device id, user name and cleared matrices are set on `form`, not `model`. That lambda's only parameter is `session`, so I still need to confirm what `form` resolves to there, probably a field. It must be the same object that gets serialized and uploaded.

The edge cases I want to keep as they are. The paused-disposable click handler still acts only on value 2 and navigates back. Submits are still ignored unless getModel() is non-null and canSave() holds, and updateModel still runs first. In the post-upload step, a null model still stores nothing and yields an empty Observable, now Observable.empty(). A non-null model gets the submit date and the returned reference id before the local save. Every failure still logs, hides progress, and then picks a message in the same order as before.

A test should check these points. A click value other than 2 does nothing. A submit with no model or invalid fields makes no service call. A successful upload stamps the submit date and reference id, then calls onSuccess and setConsent. A failure at any stage hides progress and shows the expected message. It should also check that observeSubmit as a Flowable is subscribed exactly once per attach.